QuizResultFragment's view creation keeps a redundant local, rootView, that only repeats the inflated view. This makes the binding setup harder to read. Several other fragments have the same kind of redundant alias. The code should use the inflated view directly, with no change in behavior.

In onCreateView the fragment inflates fragment_quiz_result into view and immediately copies it into rootView. It then looks up recycler_view_quiz_result and tvTitle on view. On success it casts rootView to RelativeLayout for the ListTextBinding constructor and returns rootView. The two names always point at the same object, so anyone reading it has to check that they never diverge. I want to drop rootView and use view for the cast and the return. That keeps the lookup order, the id tracking for the failure path, and the cast exactly as they are.

The same cleanup applies elsewhere: builder aliases in the favorites and MCQs dialogs, and the model and root aliases in QuizTopLevelDetailsFragment. Those get inlined the same way. No test should need to change. An existing check that the result screen inflates and shows its list and title should still pass, and so should the error path when a lookup fails.